The library content screen mishandles null values from its observers. When the action-mode flag or the zoom level arrives as null, tab enabling and the grid column count can misbehave or fail. Null values should be ignored safely, and tabs should stay enabled outside action mode.

In LibraryContentFragment, the action-mode observer calls areTabsEnabled(!isInActionMode) on the parent ITabOwner. That assumes a non-null Boolean, but the observed value is probably nullable, and negating a nullable Boolean is not valid Kotlin. The zoom observer has a worse problem. Its guard, zoomLevel == null || spanCount != zoomLevel, lets a null zoomLevel through to layoutManager.spanCount = zoomLevel, which is exactly the case that must be skipped. It also contradicts the comment that the layout changes only when the column count differs.

I'll pass isInActionMode != true to areTabsEnabled, so null counts as "not in action mode" and the tabs stay enabled. I'll change the zoom guard to zoomLevel != null && spanCount != zoomLevel. That skips nulls, lets Kotlin smart-cast inside the branch, and avoids requestLayout when the count is unchanged. Tests should check that tabs stay enabled for null and false and are disabled for true. They should also check that a null zoom leaves the span count untouched, and that an equal zoom triggers no relayout.